The network tests cannot check that a client whose face-up draw the server refuses over the socket ends up holding nothing. The recording renderer that the tests drive does not behave like the terminal renderer when an error arrives, so a refusal goes unnoticed by the client's command handling. The test renderer should react to errors the way the terminal client does.

Right now RecordingRenderer's reportException and onError only record an "error …" event. The terminal renderer also marks the CommandParser as notified when an error arrives. That matters because over the socket, server.drawFaceUpComponent returns at once, and a refusal comes back only later as a notification. The command handling in CommandHandler is about to check notifiedWithin50ms() after the draw and return before it takes the tile from the local face-up list. With the current test renderer that check probably never trips. Ben would pick up a tile that ann already took, and his later "attach component 6 6" would not report "You have to draw a component first".

So both error callbacks should call parser.setNotified(). I cover onError and reportException alike because I'm not certain which path carries the refusal. I set the flag before recording the event. That way, a test that has seen the "error" line can count on the parser already being marked. The class comment should say that it mirrors the terminal renderer here.

The test to pin this down is in NetworkJobsTest. Ben draws a tile and puts it down, and ann takes it face-up. Ben then tries the same tile, expects "Selected component has already been taken by another player", and his attach must still fail.